When `sybenia.baseUrl` points the app at a local machine for runs and tests, only portal calls go there. Weather and prayer-time requests still go straight to their real external hosts, so tests are not self-contained and depend on outside services. When the property is set, those requests should also be served through the configured base URL, under the host name as a path prefix. Behaviour without the property should not change.

Right now `ApiClient` reads `sybenia.baseUrl` once into `baseUrl` and falls back to the portal host. `request` hands `path` unchanged to `ApiRequestJob`. Weather and prayer-time calls probably pass full absolute URLs for the open-meteo and aladhan hosts, so they bypass the override entirely. The fix belongs at the single point where every call goes through: `request`, before it builds the job. I keep the raw property value in its own field. That way I can tell "explicitly set" apart from "defaulted", because `baseUrl` alone can't show that. Rewriting must only happen when it is set, so normal runs keep hitting the real hosts.

The rewrite only applies when the path starts with one of the known outside host URLs, each with its trailing slash. Relative portal paths and any other absolute URL pass through untouched. For a match I strip the scheme and attach the rest to `baseUrl`, giving `<baseUrl>/<host>/...`. A `baseUrl` ending in a slash would produce a double slash; that is probably worth checking. Tests should cover three cases: the property unset leaves weather URLs unchanged, the property set maps them under the base URL with the query string kept, and portal paths stay as they are. I also update the class doc.